When importing the stored user data in SharedUser fails, the error goes to crash reporting through a call on an unclear class, `i_2.e().a(e)`. Nobody can tell from this where the error ends up. The call should use the crash reporting library's readable public API, so the path is clear and easy to maintain.

Right now the catch block in SharedUser does two things with the exception. It hands it to `i_2.e().a(e)`, imported from `com.d.a.c`, and it logs it through `logger.error` with the text "import error". The name `i_2` and the chained `e()`/`a()` calls say nothing about their purpose. One clue is where the call sits: it is probably the crash reporter's non-fatal exception hook. The same cleanup is going on elsewhere in the codebase. There, opaque names are being replaced with readable names such as `dagger.internal.Factory`, the Flow and Rx types, and `Crashlytics.logException`.

My plan is to call `CrashlyticsCore.getInstance().logException(e)` and import `com.crashlytics.android.core.CrashlyticsCore`. I use the core instance here rather than the static `Crashlytics` helper that another file uses. That matches the shape of the existing call, an instance getter followed by a method. I will check that the import resolves and that no other references to `i_2` remain in this file. Everything else in the catch stays the same. The logger call is unchanged, and so is the code that runs afterwards even when the copy fails. A test should force the import to throw and check three things: the exception reaches `logException`, the error is logged, and the code that runs after the catch still runs.